The unlocks screen misbehaves after configuration changes, process death, or returning from the back stack. The default background comes out transparent instead of the intended grey. Restored state can lose the thread, marketplace and language when they were never saved. Observers can stack up, so events run twice. Fresh unlock data is ignored once the list has items. A country or language update failure can crash the screen when the prompt was never created in this instance. The screen should survive recreation cleanly: correct colour, correct inputs, one delivery per event, an up-to-date list, and no crash.

Several independent recreation bugs sit in this fragment, so I'm fixing them together. The smallest is the colour. `DEFAULT_BACKGROUND_COLOR` is `0xA3A5A7`, a 24-bit literal with no alpha byte, so as an Android colour int it is fully transparent. The grey was clearly intended to be opaque, so it needs a `0xFF` alpha. That literal overflows `Int` in Kotlin, which means it has to be converted with `toInt()`.

In `passDataToViewModel`, the `savedInstanceState == null` check picks between arguments and the saved bundle. When a bundle exists, it trusts it completely. If the saved bundle lacks one of `ARG_UNLOCK_THREAD_ID`, `ARG_PREVIEW_MARKETPLACE` or `ARG_PREVIEW_LANGUAGE`, for example because the value was null at save time or was never written, the view model gets null even though the original arguments still hold the value. Fragment arguments are retained across recreation, so falling back to them with an elvis is cheap and correct. I'm keeping the saved value as the first choice so anything deliberately updated and saved still wins.

Both `viewModel.state` and `viewModel.event` are observed with the fragment itself as lifecycle owner. These handlers touch views, and when the fragment's view is destroyed and recreated, for instance on the back stack, a fresh observer is added on top of the old one. The old one stays active because the fragment never reached DESTROYED. That double-handles states and events and can write into stale views. Switching to `viewLifecycleOwner` ties each observer to the view it drives. This assumes both init methods run after the view exists, probably from `onViewCreated`, and I still need to confirm that, or `viewLifecycleOwner` will throw.

The data branch only ran when `adapter.itemCount == 0`. A second non-empty result, such as after a language or marketplace change or a refresh, was therefore silently dropped while `analyticsDispatchState` was still reset. Removing the guard means every non-empty result goes through that branch, which by its comment logs index 0 and probably hands the data to the adapter. I'll check that the code inside replaces the adapter's contents rather than appending, so repeated deliveries don't duplicate rows. I'll also check whether logging index 0 again on a refresh is acceptable for analytics, since the state array is cleared anyway.

The prompt fragments are `lateinit` and are only assigned in `showCountryFragment` and `showLanguageFragment`. After recreation, the country prompt may still be attached under the "countryprompt" tag while this new instance never assigned the field. A `CountryUpdateFailed` or `LanguageUpdateFailed` event then hits an uninitialized property and crashes. There are two parts to the fix. In the show methods, I look up the already-attached fragment by tag first and only create a new one through `Injection` when none exists, so the field points at the prompt actually on screen and not at a detached instance. In the event handler, I guard with `::countryPromptFragment.isInitialized`, so a failure with no prompt is ignored rather than fatal. The existing tag check before adding stays, so no second prompt stacks. Separately, the show methods still only run when a show event arrives, so a restored prompt that sees no new event leaves the field unset; the guard covers that case.

Tests should pin down several things. The default colour has alpha 0xFF. Arguments win when the saved bundle lacks a key, and saved values win when present. After view destruction and recreation, a single event is handled once. A second non-empty `unlockData` replaces the list contents. A country update failure with no prompt shown does not crash. Calling `showCountryFragment` twice, or after recreation, reuses the tagged fragment and adds nothing new.